The manager callbacks in the preload package have names that no longer say what they do. One example is the hook the interstitial listener calls after a load fails or succeeds, which is named as if it only updates a sort value. The callbacks should be renamed after their real role, such as retrying the interstitial waterfall, so that the listeners are readable and consistent with each other.

InteractionAdListener calls AdManagerImpl.updateInteractionSort in two places. On the failure path it passes "-1". On the success path it passes the waterfall sort of the first element of the incoming list, not of the re-sorted cache. The name suggests a plain setter, but the call is the point where the manager decides whether to keep walking the interstitial waterfall. So I am renaming it to retryInteractionWaterfall and keeping both arguments exactly as they are. This is part of a wider renaming across AdManagerImpl callers. updateRewardSort becomes preloadRetryCheck, loadRewardAndFullScreen becomes loadVideoWaterfall, onRewardVideoCached becomes requestHighSlot, and both notifySplashProgress and onLoadProgress become onSplashTaskDone. Every call site, including static imports, has to move together, or the build breaks.

Behaviour must not change. That means "-1" on error, and list.get(0).getWfSort() on success. I am not switching the success path to read from the sorted cache, even though that might look more natural, because that would be a separate change in behaviour. A test should pin down that a failed load passes "-1". It should also check that a successful load passes the head of the incoming list's sort to the renamed manager method.